The radio activity builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library calls with unclear names: a builder class android.support.v7.app.c.a_2 with single-letter methods, and android.support.v4.view.g.a/b. These do not match the documented support-library API, so the code is hard to read and probably will not build against the standard library. The confirm dialog should show the message with OK and Cancel buttons. The track-info dialog should show its title, the info view and an OK button. The refresh item should swap to a progress view and back. The same fix is needed in the sibling radio activities.

Today showConfirmDialog chains an unclear builder: b(text), then a(listener) and b(listener), then a(cancelListener), then c(), then show(). The TRACK_INFO_DIALOG case in onCreateDialog uses the same builder with a(title id), a(view), a(click listener), a(cancel listener) and c(). startRefreshIndicator and stopRefreshIndicator call android.support.v4.view.g.b and g.a on refreshMenuItem. Nothing in these names says which button a listener belongs to or which view the menu item gets, so I can't check the behavior by reading it. These classes are probably not part of the published support library either.

I will map each call to the documented API it most likely stands for. The builder becomes AlertDialog.Builder from android.support.v7.app, with setMessage, setTitle and setView. The two listener calls become setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). The cancel listener goes to setOnCancelListener, and create() builds the dialog. The framework android.app.AlertDialog would also work. I keep the v7 one because the activity already depends on the v7 support library, and the dialogs should probably match the app's styling. For the spinner I will use MenuItemCompat.setActionView with R.layout.refresh_progress to start it and with null to stop it. I cast the null to View for clarity, though setActionView is overloaded for a layout id and a View and a bare null could only match the View one.

In showConfirmDialog the same listener still serves both buttons, so callers must keep telling them apart by the which argument. The positive and negative buttons now deliver BUTTON_POSITIVE and BUTTON_NEGATIVE, which is probably what the callers already expect; I should check those callers. The track-info dialog must still clear showingTrackInfo both from the OK button and on cancel. That keeps it from coming back after recreation. The refresh code keeps its flag handling: refreshSpinning is cleared in both methods, and start still takes its else branch when the menu item is null. R.layout.refresh_progress still needs a look to confirm it exists and holds a progress view. I need the MenuItemCompat and AlertDialog imports. The sibling Shoutcastradio activities have the same pattern in showConfirmDialog, their track-info dialog and their refresh show/hide methods, so they get the same treatment.

A test should check four things. The confirm dialog shows the given message with OK and Cancel, and each button calls the listener with the right which value. Cancelling calls the cancel listener. The track-info dialog resets showingTrackInfo on OK and on cancel. Starting the refresh indicator gives the menu item an action view, and stopping it removes the view.